The stateless UI state values, such as the empty and loading states for duplicate numbers, are now single shared instances of their types rather than plain object names. Code that refers to them by bare name stops compiling. Every place that publishes or compares these states needs to keep working, with unchanged behaviour.

In DuplicateNumberLoader, load() first sets viewModel.mutableState to DuplicatesEmpty so observers see it while GroupSummaryBuilder runs on Dispatchers.IO. If the fetch has no result, it falls back to DuplicatesLoading. Both are referenced by bare name, which only works while they are Kotlin objects. Once those state types hold one shared instance exposed as INSTANCE, each reference has to go through that. The same holds for sibling call sites: Idle in DuplicateNameLoader, LoadingState, Loading, SelectAll, and the initial values of the view models' MutableStateFlows.

I could construct a fresh value at each site. I don't, because StateFlow conflates equal values and `is`/`==` checks downstream probably expect one identity. Fresh instances without equals could re-emit needlessly or break comparisons. This is a pure rename, so the else branch returns DuplicatesLoading.INSTANCE and the catch path stays as it is. A test should check that load() publishes exactly DuplicatesEmpty.INSTANCE first, and that the view model's initial state equals that same instance.